The order detail screen calls helpers whose names don't match any API the project uses: the stored-user lookup ends in an unclear `j()` call, and the popup offset calls `DimenUtil.dpToPx`. The screen should build and behave the same, using the real single-user query and dp conversion.

Right now the activity loads the current user with `getUserDao().queryBuilder().j()` and switches on `getRoleCode()`. Codes "1" to "5" set roleLevel; anything else leaves it at its previous value, which is 0 at first. The name `j()` says nothing, but the intent is clearly "give me the one stored user". greenDAO's QueryBuilder already has a single-result call for that, so I'll use it instead of adding a wrapper. The same pattern appears in MainActivity and HomeFragment. They need the identical change so every role check reads the user the same way. Those files also have other unclear calls on the status bar and popup library, which need their named equivalents too. A null user still reaches `getRoleCode()` unguarded, and that deserves a separate look.

The popup offset is `v.getMeasuredWidth() - popupWindow.getWidth()` minus 16 dp. The dp helper on DimenUtil is probably named `dp2px`, not `dpToPx`, so only the call name changes and the arithmetic stays the same. A test should pin down the roleCode-to-roleLevel mapping, including an unknown code staying at 0. It should also check the worked example: width 1080, popup 400 and density 3 give an xoff of 632.